Field calculation scripts run in the order fields appear in the form's field tree, not in the order the form's calculation order (CO) specifies. A total that depends on a subtotal placed after it in the tree is computed from a stale value. For example, a grand total stays wrong after editing an input. Calculations should run in CO order, as PDF viewers do.

Today the method that passes a field event on to the fields of the form gets its list from getAcroForm().getAllFields(). It loops over that Vector, so each field's calculate script runs in tree order. In a form whose fields are grand, a, sum, with CO [sum grand], changing "a" runs grand's script before sum has been recomputed, and grand ends up doubling the old sum. The CO array exists to fix exactly this. I will have the loop get its list from getAcroForm().getCalculationOrder() instead, and make the early-exit guard check that call for null instead of getAllFields(). The loop, the actionsEnabled handling and the per-field dispatch stay the same. The doc comment needs updating to say CO order.

One consequence is that fields not listed in CO no longer receive this event at all. That matches the spec for calculations, but I should check whether any other event type goes through this method. I also need to confirm that getCalculationOrder() returns null, not an empty Vector, when CO is missing. Either way the method does nothing then. The test should build a form where grand comes first in /Fields but after sum in /CO, set "a" to 3, and expect grand to be 6.